The launcher crashes at startup because Koin's Android logger, at its default level, times each module load using a Kotlin 1.3 time API that the Kotlin version we now build with no longer provides. The app must start reliably, while Koin still reports real errors.

In LauncherKoinComponent the graph is built inside startKoin, and the first call there is androidLogger() with no argument, which uses the INFO level. At that level Koin 2.1 wraps each module load in a timing measurement based on kotlin.time from Kotlin 1.3. With our current Kotlin that API is gone, so startup probably fails with a missing-method or missing-class error as soon as the modules load. I could upgrade Koin or drop the logger. Either choice is bigger or costs us error output. Passing Level.ERROR to androidLogger avoids the timing path and still logs failures, and it needs only the Level import.

I'll leave a comment that explains why ERROR is used, so nobody raises the level back to INFO. The order of androidContext and the modules() calls stays as it is. A test should start the Koin graph under the current Kotlin and check that it comes up without a linkage error and that a definition using androidContext() resolves.